The cover-loading code passes one integer, the magazine issue, along a chain of task, thread and callback classes. Each class names it differently: "index" in some places and "issueId" in others. That hides what the value means. Every class in the chain should call it the same thing, the issue it refers to.

Today CoverLoadThread.run reads this.task.index from CoverLoadTask and forwards it through UpdateTask.create into the static update method. There it reaches owner.buildCover as the parameter "index". CoverImageSavedCallback carries the same kind of value as "issueId" and hands it to Session.loadCoverLinks. The value is probably the magazine issue, not a list position, so "index" misleads anyone reading buildCover calls. I'm renaming it to "issue" throughout: the CoverLoadTask field and constructor parameter, the parameter of CoverLoadThread.update and its use in run, and the CoverImageSavedCallback field, constructor and create factory. Picking "issue" over "issueId" keeps every name short and matches the wording I want at each call site.

This is a rename only, so no behaviour should change. The risk is argument order. container/target and tab/target share the type c.a.v.s, as the callback's comment warns, so I keep every position exactly as it is. UpdateTask and the Session methods still need a look for leftover "index" names. A test only needs to confirm that the same integer arrives at buildCover and loadCoverLinks unchanged.